The redeem detail screen is still written against the host activity's old accessor set: old getters for primary colour, accent colour, button colours, app settings and fan id, plus the old loader dialog setup. The activity API has been reworked and the reward detail, reservation form and wallet gift screens are moving to it. The redeem screen needs to follow so it builds and behaves like them. It should use the same theme colours for its toolbar and redeem button, the same settings source for the points label, and the same fan identifier in both redeem requests.

Today the redeem detail fragment takes its toolbar colour from mActivity.getPrimaryColor() and its accent from getAccentColor() in onAttach. It styles the redeem button with getButtonColor() and getButtonTextColor(). It reads the wallet points label through getAppSettings() and sends getFanId() in two places: the fan_id parameter of the RequestBuilder and the query string built for REDEEM_REWARD_SPEND_BASED_LOYALTY. The location-off branch sets up its LoaderDialog with the four-argument init(mActivity, "", null, false). All of these belong to the activity API that is being replaced, so the fragment has to move across with the other screens.

I am mapping each call to the accessor the sibling fragments already use, so the redeem screen stays consistent with them. RewardDetailFragment moves from getPrimaryColor/getPrimaryTextColor to getBackgroundColor/getTextColor, and WalletGiftFragment does the same from the theme getters. So primaryColor becomes getBackgroundColor(), and the redeem button uses getBackgroundColor() and getTextColor(). That matches how RewardDetailFragment styles its reserve button and how ReservationFormFragment tints its button. Settings reads go through getSettings(), and the fan id becomes getFanId2(), which ReservationFormFragment also switches to.

The accent colour goes to getAccentColor2(). The reason for the "2" suffix is unclear to me. I should confirm it returns the same accent the old getter did, since it is set alongside primaryColor, which feeds the collapsing toolbar and scrim. The loader now uses initialize with a fifth boolean, which I pass as false. I still need to check what that flag controls, so the dialog keeps behaving as before: it is shown and then dismissed after the delayed location check.

There is one visible change I accept on purpose. The redeem button used to have its own button colour pair and now shares the screen's background and text colours. That is the same choice the other screens are making, not something peculiar to this one. The logic is left alone. The points check still rejects only when minPoints > WalletHistoryManager.userPoints, so an exact balance passes. The timestamp is still whole seconds from currentTimeMillis()/1000. The reward, device and app id parameters are untouched. Both fan id call sites must change together, or the two redeem paths would send different identifiers.

Anything else in this file that calls the old accessors needs a look too, since only some call sites are handled here. A test should check several things. Both the location-based redeem request and the spend-based loyalty URL should carry the same fan_id. The insufficient-points snackbar should show the points label from the new settings source. The toolbar, top background and redeem button should take the background and text colours that RewardDetailFragment uses. The check should pass when the redemption cost exactly equals the user's points.